The audio-focus manager no longer builds against the current channel, config and player interfaces. It still uses the old player type, calls channel and config methods under names that no longer exist, and uses a value-holder type the channel no longer accepts. It also instantiates a default focus listener that is not defined anywhere. Recording also needs a focus listener that ends the group recording when recording focus is lost. Please bring this class in line with the current APIs, keeping its focus, TTS and playback behaviour the same, so the module compiles again.

Right now the manager keeps its file player and warning player as AudioPlayer fields. It gets the file player from ChannelManager.getAudioPlayer() and creates the warning player as a WavMediaPlayer(1). It gives out both through getPlayer() and getWarningPlayer(). requestBackgroundPause reads its duration hint from FuncConfig.getTtsStreamType(). The focus-request builder is published to the channel on key 60014 wrapped in a bare ValueHolder. When focus is abandoned, the per-type cleanup calls ChannelManager.abandonFocus(audioType). The static globalFocusListener is initialised with new DefaultFocusListener(), but that class is not declared in this file, so the field cannot resolve.

The cause is that the surrounding interfaces have moved, not that the logic is wrong. The player abstraction these fields hold is now StatusListener3, and WavMediaPlayer must be assignable to it. The channel now exposes the file player as getVolumeController() and the per-type focus release as setStreamType(int). The config value I need for the pause duration hint is getXunfeiVoiceLine(), and the holder type bindValue accepts is ServiceInterface.ValueHolder. The names are unclear, but they are what the current APIs offer. I still need to read ChannelManager.setStreamType and FuncConfig.getXunfeiVoiceLine to confirm that they really do the focus release and return the focus-duration hint. Otherwise this becomes a silent behaviour change.

I am only retyping and renaming, not adding an adapter that wraps StatusListener3 back into an AudioPlayer. The callers in AndroidAudioControl already move to the new method set: onEvent(path, volume) for play, onFinished() for release, and getPlayState() for status. A wrapper would only keep two vocabularies alive. The 60014 binding follows the same reasoning. AndroidTtsPlayer now publishes its builder as a ServiceInterface.ValueHolder, so both focus paths should hand the channel the same type. The comment about the channel adjusting the builder before build() still applies.

For the missing listeners I am adding two small static nested classes. DefaultFocusListener only logs the focus change, because it guards the focus that requestBackgroundPause takes to quiet other apps during TTS, and the manager has nothing to undo when that focus moves. RecordFocusListener logs the change and, for any negative focusChange, calls AudioRecordPlayManager.getInstance().onRecordEvent(false, true). Any loss, whether transient, can-duck or permanent, then ends the group recording and marks it as stopped by focus loss. Gains and zero are logged and ignored. I also need to check where the record listener is registered and whether recordFocusGot is reset on that path as well as in abandonAudioFocus.

Other call sites need to move too. AndroidAudioControl now calls getStreamType() rather than getStreamType2() on this manager. I need to check that getStreamType() exists here with the expected meaning. AndroidTtsPlayer's init rename and its switch to isPlaying/isStreamActive guards are outside this class, but they share the same channel surface. Anything else that calls getPlayer() or getWarningPlayer() and expects AudioPlayer methods will also need updating.

A test should pin down a few things. requestBackgroundPause should pass the value from getXunfeiVoiceLine() as its duration hint. The builder bound on 60014 should be a ServiceInterface.ValueHolder that wraps the same builder that gets built. Abandoning a focus type should call setStreamType with that type and clear recordFocusGot for record types. RecordFocusListener should call onRecordEvent(false, true) for negative values only. DefaultFocusListener should have no side effects.